Two font metric fields on TextLayout have names that misstate what they hold. The one called spaceWidth is really the descent below the baseline. It is added to maxAscent to form the line height and to the drawn bounds. The one called offset is extra spacing added after every glyph. Local variables that copy it are even named lineGap, which clashes with the real lineGap field. Anyone reading the width or layout code is led astray. The fields need names that say what they mean, and the behaviour must not change.

Today TextLayout reads its header in order: baseline, then an index into spaceWidth, then a byte into offset, then spaceAdvance, lineGap and lineAdvance. spaceWidth is never used as a width. It goes into lineHeight as maxAscent + spaceWidth + lineGap. TextBatch adds it to maxAscent to get the top, and adds it to the bounding extent once something has been drawn. That is the font's descender. offset is added to every glyph's advance in both width routines, and TextBatch applies it as the spacing before a following glyph. That is letter spacing. The width routines copy offset into a local named lineGap, so there are two different "lineGap" meanings side by side. That is the likeliest way for someone to break it.

I'll rename the fields to descender and letterSpacing and rename the locals to letterSpacing too. I could keep the old fields and add well-named accessors, or just fix the comments. But the fields are public and read directly in hot loops, and a comment does nothing about the shadowing local. A plain rename is cleaner and costs nothing at runtime. The read order and types stay as they are: descender still comes from readIndex and letterSpacing from readByte. Only names change.

The renamed fields are public, so every reader has to change with them. In TextLayout that means the header reading, the lineHeight computation and the two width loops. In TextBatch it means the local copy, the top calculation, the per-glyph spacing assignment and the bounding adjustment. Other classes may touch info.offset or info.spaceWidth, and those still need a search across the project. The compiler will flag any I miss, because the old names will no longer exist. Serialization or reflection by field name would not be caught that way. I don't expect any, but it is worth a quick look.

Because nothing changes in behaviour, a test should pin the numbers. Load a font whose header has distinct non-zero values for descent, letter spacing and line gap. Check that lineHeight equals maxAscent + descender + lineGap. Check that a measured string of n glyphs includes n times letterSpacing on top of the glyph widths and kerning. Check that a space or newline resets lastGlyphId, so kerning does not carry across it. Any existing golden values for widths and batch bounds should come out identical before and after.